On the map, once I have pinched or dragged, tapping a district marker no longer shows just that district's plates. A refetch for the visible area replaces them. A tap should always narrow the list to that district, whatever gestures came before.

Right now markers reload in onMapStatusChangeFinish only when mapReason is 1. Nothing ever sets it back, so after one gesture it stays at 1 for good. When a district marker is tapped, the handler clears the map, calls getData with the district name and MARKER_TYPE_PLATE, and then calls setMapZoom(PLATE_ZOOM). Because the zoom animation runs alongside the fetch, its status-change finish sees the stale mapReason and starts a second fetch. That fetch can overwrite the district-only result.

I would rather clear mapReason once a gesture's change is handled than add a special guard around setMapZoom. That way every programmatic move, including setMapCenter, keeps its promise of not refetching. The two comments that describe the leftover state, and the possible extra fetch after the zoom, then no longer hold and should go. A test should pinch out to city zoom and then tap 江北区. It should expect only 观音桥 and 北滨路.